The adapter's view-holder creation inflates its row layout through `R.LayoutIds.adapter_dynamichot_view` rather than the standard `R.layout` reference that Android generates for layout resources. The goal is to reference the layout the normal way, so the code resolves against the generated resource class and the hot-list rows can be built.

Right now `onCreateViewHolder` in DynamicHotAdapter calls the PatchProxy hook. If it isn't supported, it inflates `adapter_dynamichot_view` into an empty anonymous `RecyclerView.ViewHolder` subclass, and it looks the layout up through `R.LayoutIds`. The standard generated class exposes layout ids under the nested `layout` class. The `LayoutIds` name is unclear, and it probably doesn't resolve, or doesn't match what other modules expect. The other adapters and custom views have the same reference: ConfessionPopAdapter, VideoChanceGridAdapter, the IM tip views, MaskedTitleView and others. They all need the same switch to `R.layout`, so I'm doing the replacement across the project rather than adding a bridging alias that keeps the odd naming alive.

The fix is only the reference. The `attachToRoot=false` argument, the proxy short-circuit and the anonymous holder stay as they are. It's still worth checking that `adapter_dynamichot_view` really exists as a layout resource in this module. A build that compiles, plus a check that the adapter inflates a non-null item view, would confirm it.